The frequent recipients list should depend only on how many messages each ranked chat has. Today it also drops groups, users or broadcasts by kind, which ties this store to jid type checks and broadcast detection it should not own.

Right now getFrequentRecipients walks this.ranked and, for each ChatJid, computes an excluded flag: excludeGroups with a GroupJid, excludeUsers with a UserJid, or excludeBroadcasts with CallUtils.isBroadcastJid. It keeps a jid only when it is not excluded and messageCounts.getOrDefault(jid, 0) is at least filter.minimumCount. I want the count test to be the only rule, so I drop the excluded flag. That also drops the imports of CallUtils, GroupJid and UserJid, and I rewrite the doc comment to say it returns ranked chats with at least the filter's count.

I leave the three boolean parameters in the signature so callers keep compiling, even though they are now ignored. Removing them would mean touching every call site, which I would rather do separately. Any caller that relied on the flags to hide groups, users or broadcasts still needs a look, probably starting with the status audience screen and its test. The boundary stays inclusive at minimumCount, and a chat missing from messageCounts counts as 0. Tests should check three things: a group, a user and a broadcast jid with enough messages all come back even when the exclude flags are set, a chat exactly at minimumCount is kept, and one below it is dropped, with ranked order preserved.